The listener and helper classes behind ProfileFilteredTree have names like ProfileFilteredTree$1 through ProfileFilteredTree$6. These names say nothing about what each class does and read like generated inner-class names. Their constructor parameters have meaningless names such as selectionadapter1 and itreeviewerlistener. The check-box handling also compares the selection detail against bare numbers. Maintainers want each helper to have a name that describes its role, with readable parameters and named SWT constants. Behaviour must not change, so the tree's listener wiring is easier to follow and safer to edit.

Today registerListeners builds eight listener objects, and five of their types are numbered $-names. ProfileFilteredTree$1 and $2 are SelectionAdapters on the collapse and refresh tool items. $3 is a selection listener on the tree that handles check events. $4 is a JobChangeAdapter on the refresh job. $5 is the DisposeListener that receives every other listener, probably so it can detach them. $6 is the Runnable that the refresh path passes to Display.getCurrent().syncExec together with the tree viewer. None of this is wrong at runtime, but nobody can tell from the call site what collapseListener or jobListener actually are. The $ in the names is also awkward to type and to search for.

I plan to rename each class after its job. $1 becomes CollapseAllListener, $2 becomes ResetRootsListener, $3 becomes TreeItemSelectionListener, $4 becomes RefreshJobListener, $5 becomes TreeDisposeListener and $6 becomes ViewerRefresher. I will update the local variable types and constructor calls in ProfileFilteredTree to match. I could turn them back into anonymous or nested classes, but that moves a lot of code into an already long method. The dispose listener also needs typed references to the other listeners, so keeping them as package-level classes with good names is the smaller, lower-risk step. Inside each class I will rename the constructor parameters to match the fields and assign through this. In TreeItemSelectionListener I will replace the literal 32 with SWT.CHECK and 0 with SWT.NONE, which needs an SWT import.

The constructor signatures and argument order stay the same, and so does every field type. That matters most for TreeDisposeListener's eight-argument constructor, where a swapped argument would cause a silent bug. Any other references to the old names in the package still need a look. A test should confirm several things. Collapse and refresh still fire. Checking a leaf item whose storage location is not DATA_PATH is still cancelled and unchecked. The listeners are still removed when the tree is disposed.